In FlowView's measurement code, the check for an exact measure spec compares the width and height modes against the bare number 1073741824, and a comment has to explain what that number means. Readers should be able to see the intent directly, and measuring behaviour must not change.

Right now onMeasure keeps the spec size when a mode equals 1073741824. For any other mode it adds the padding to the content: maxWidth for the width, totalHeight for the height. That number is MeasureSpec.EXACTLY. The comment says so for the width check, but the height check repeats the literal with no note at all. Comparing both mode and heightMode against MeasureSpec.EXACTLY makes the code explain itself. The literal can go from the comment, while the comment still states the rule: AT_MOST and UNSPECIFIED use content plus padding, and the result is not clamped to the spec size.

The constant has the same value as the literal, so behaviour stays the same. That includes the missing clamp under AT_MOST, which I leave as it is and do not change here. Other hard-coded spec values may appear elsewhere in the class and probably deserve a look. A test only needs to check that EXACTLY keeps the spec size and that AT_MOST returns padding plus content, as before.